The VideoKitTest suite carries a test for a cancel that arrives just as the encoder's worker thread takes the job off its queue. The test swaps the encoder's internal `queuedIntents` list for a subclass that coordinates threads with latches and a one-second timed wait. It is timing-dependent and tied to the encoder's internals, so it is a poor guard and a likely source of unreliable runs. The suite should keep only tests that do not depend on thread timing or internal fields.

The test `cancelAsWorkerTakesTheJobLeavesItToTheWorker` replaces `encoder.queuedIntents` with an anonymous ArrayList subclass. Its `remove` checks which thread is calling. On the worker thread it counts down `taking`, then waits on `cancelled` for at most one second. On the main thread it counts down `cancelled` after removing. The test starts the service and waits for `taking`. It then sends ACTION_ENCODE_CANCELED with id 1 and expects one finished job, a self-stop, and an existing output file.

The weakness is in that wait. The return value of `cancelled.await(1, TimeUnit.SECONDS)` is ignored. If the cancel never reaches `remove` on the main thread, the worker simply continues after the timeout. The same end state, a finished job and the file on disk, then shows up whether or not the race was exercised, so the test cannot tell the interleaving it names from a plain run. It also depends on `queuedIntents` staying an assignable ArrayList and on the encoder calling `remove(int)`. That locks in an implementation detail rather than behaviour. Hardening it, for example by asserting the await result, would still leave a wall-clock bound and the coupling to internal state. So I am dropping the test instead.

Once it is gone, `CountDownLatch` and `TimeUnit` are probably used nowhere else in the file, and I will remove those imports. `ArrayList` and `Intent` may still be needed by other tests, which I still need to check. The remaining tests, such as the one checking that 1.mp4 and 2.mp4 both exist after two jobs finish, stay as they are. If the cancel-versus-take race needs coverage later, it should come from a seam the encoder exposes for this, not from subclassing its queue.